In the Start test helper, the step that drives the BLE guide page to connect by product key reaches into the web view's JavaScript interface by hand. It should use the shared page-driving route the other tests use, so guide-page interactions live in one place and stay consistent.

Right now the helper that opens the BLE guide finds R.id.web_view in the guide activity, takes its shadow, pulls the "FcJsBridge" JavaScript interface, casts it to JsBridge and calls callNative with {"method":"connectDeviceByPk"}. That duplicates knowledge of the bridge's name and type in this spot. I'm probably leaving a generic page(...) helper in this class that takes an activity and a command array. So I want to express the same call as page(guide, {"@page", "callNative", json}) and let that helper resolve the bridge. I still need to check that page treats "@page" as the web-view bridge target and passes the JSON string through unchanged to callNative. The settle() call and the follow-up open of the next started activity stay as they are.

Other test files are getting the same kind of cleanup, with repeated pairing-wait loops pulled into CloudCamera.untilPaired. This edit belongs with those. A test should confirm the BLE guide still opens the next activity after the connectDeviceByPk call.